The profile editor lets a signed-in user change their name, email, gender, date of birth and city, but it never shows their profile picture and gives no way to remove it. Users who want to drop an old photo have to leave the screen or cannot do it at all, and the picture elsewhere in the app can go stale. The editor should show the current picture, with a placeholder avatar when there is none, and offer a button to delete it. After a delete, the screen and the locally stored icon should both reflect what the server returns.

Right now the activity sends two kinds of request through networkManager. GET_PROFILE_REQUEST loads the profile, and SAVE_PROFILE_REQUEST saves it. The response handler shows a toast built from errorMsg when the call fails. When it succeeds, the handler fills the text fields if the identifier is GET_PROFILE_REQUEST, and otherwise takes the save path. onClick only handles the save button: it checks the name and then sends the save. Nothing on the screen touches the picture, even though the server probably already returns a profilePic field with the profile.

I'll add a third identifier, DELETE_PICTURE_REQUEST, and a NetworkImageViewPlus bound to iv_user_profile_pic. Its default image is R.drawable.avator, so a missing or empty URL shows the avatar and not a blank space. A delete button, btn_delete_profile_pic, gets the same click listener. At the top of onClick I'll check for its id, send the delete to AppSettings.SERVICE_URL.DELETE_DYNAMIC_USER_PROFILE_PIC with baseBody(), and return before any of the name or email validation runs. Deleting a picture should not depend on the form being valid. The layout and the new URL constant both need to exist elsewhere, and I still need to check that.

For the response I'd rather not copy the image-loading call into two branches. Both the get response and the delete response carry profilePic, so one guard of "identifier is not SAVE_PROFILE_REQUEST" sets the image URL through ImageRequestManager's ImageLoader for either case. After that, the branches split. A delete stores the returned profilePic with SharedPrefrence.saveUserIcon, which keeps the rest of the app's cached icon in step, and toasts the server's message. A get fills the fields as it does today. The save path stays as it is. A delete does not end the activity with RESULT_OK; it only updates the picture and the stored icon. I'll also update the header comment so it mentions the picture.

Edge cases: if the server answers the delete with an empty profilePic, setImageUrl with an empty string should fall back to the default avatar, and the stored icon then becomes empty. Callers reading the stored icon probably handle that already, but it is worth a look. Errors on the delete go through the same existing errorMsg toast, so a failed delete leaves the image and the stored icon untouched. The "!= SAVE_PROFILE_REQUEST" guard means any future identifier would also set the image, so I should keep that in mind if more requests are added.

A test should cover four things. Tapping delete sends DELETE_PICTURE_REQUEST even when the name field is empty. A successful delete updates the image, calls saveUserIcon with the returned value and shows the message. A get response loads the picture along with the fields. A save response leaves the picture alone.